When domain discovery takes the earlier branch that updates the domain row and handles its error, the code still goes on to mark the same domain IN_PROGRESS and then DISCOVERED. The status set in that branch gets overwritten. The two outcomes should be exclusive so the recorded discovery status stays accurate.

Right now the method has an if block that updates the domain row, logs an "Inventory" error row if that update fails, and then always calls scu.upDateTotalCount(0). Control then falls through into the try that sets DISCOVERYSTATUS to IN_PROGRESS, calls dObject.updateRow, and later sets DISCOVERED. So whatever status the earlier block wrote is replaced almost at once. The fix is to put the IN_PROGRESS/DISCOVERED sequence in an else, closed after its catch. I prefer that to returning early from the first block, because the rest of the method keeps one shape and nothing after the outer block is skipped by accident.

Inside the first block, upDateTotalCount(0) should run only when workstations is non-null. That branch can probably be reached with no workstation list, and resetting the count there seems wrong and may fail. A test should pin down two paths. On the first branch, the row keeps the status that branch set, and the count is reset only when workstations exists. On the normal path, the domain still goes through IN_PROGRESS to DISCOVERED.